CollectiveOrderFragment calls framework methods through short, cryptic names such as Cb(), Ab(), Bb() and vb(), and its creation hook is an override named uc. Nobody can tell at a glance what these return or when the hook runs, so the fragment is hard to review and easy to break. The creation logic may also fail to run as a real lifecycle callback. The fragment should use the standard Android fragment API names, with the same behaviour as now. The sibling order fragments in this sweep need the same treatment.

Right now CollectiveOrderFragment reaches the host through names that say nothing about what they return. Cb() feeds ContextCompat.getColor, ThemeAttributeHelper.getThemeColor and Toast.makeText, so it is a Context. Ab() is read with getSerializable under COLLECTIVE_LIST_TYPE and COLLECTIVE_LIST_MENU, so it is the arguments Bundle. Bb() goes into presenter.setFragment, and vb() is null-checked before dialogs and runOnUiThread, so it is the activity. The override uc(Bundle) calls super and then reads the mode and menu, so it acts as onCreate.

The problem is readability, and probably correctness too. A reviewer has to infer what every call means. An override with an unclear name like uc carries a second risk: if the base class or the framework does not route onCreate to it, collectiveType and actionMenu are never set. The existing comment says both must be present before onFragmentViewCreated runs. Whether uc is reliably invoked today still needs a look, but naming it onCreate removes the doubt.

The fix is a mechanical rename to the standard names: getContext(), getArguments(), getChildFragmentManager() and getActivity(), with onCreate in place of uc. One alternative is to wrap the cryptic calls in private helpers with descriptive names. That adds a layer and still leaves the unclear methods in use. Another is to cache the activity in a field, but that changes lifetime behaviour and could hold a stale reference after detach. A straight rename to the documented API keeps the call graph identical and makes the file match StockOrderFragment, ViopOrderFragment and OrderConfirmFragment, which get the same treatment in this sweep. OrderConfirmFragment also moves its JSON parsing to Gson.fromJson.

I want behaviour to stay exactly as it is, so the edge cases matter. showConfirmDialog still returns false and calls neither handler when getActivity() is null. hideLoader and showLoader still drop the request in that case and otherwise post to the UI thread. onCreate dereferences getArguments() without a null check, as Ab() was before, so a fragment built without newInstance still fails there. I am not hiding that inside a rename. In the NEW branch of the submit path, KeyboardHelper.hideKeyboard still runs right after the dialog is shown, not after the user answers. The empty-selection toast and its early return also stay. For getChildFragmentManager, the presenter receives the same manager it did before and no other call site changes.

Beyond this file, the sibling fragments need the same renames: onDestroyView, onPause, onResume, onOptionsItemSelected, getResources() and the rest. The override signatures must match the real superclass methods, or the compiler rejects the @Override. I should confirm that BaseChildFragment and the presenter's setFragment accept the standard types, and that nothing else in the project still calls these methods by the old names.

A test should pin down the lifecycle contract. Launching the fragment with a Bundle from newInstance must leave collectiveType and actionMenu populated by the time the view is created, which proves onCreate actually runs. With the fragment detached, showConfirmDialog should return false, and hideLoader and showLoader should do nothing. When attached, the confirm dialog for NEW mode should appear only when there are selected items. Otherwise the toast appears and nothing is submitted. getHighlightColor and getNormalColor should resolve the same colours they do today.